The team detail results tab no longer lines up with the shared list-with-empty-state layout binding it uses, or with how the locale helper now exposes the current locale. The fragment still reaches for the list, pull-to-refresh and empty-text views under names that don't match that binding, and still calls the locale through a getter. It should use the same view names and locale access as the other detail and live fragments built on this layout. Results, the empty message, refresh and the time comparison must behave exactly as before.

Today the fragment gets its views through `binding?.tabs` for the list and `swipeRefreshLayout` for the refresh layout, and through `binding?.emptyView?.extra` for the "no results" text. `initViews` wires a `ConcatAdapter` of the results adapter and the footer, sets the empty text to `NO_RESULTS`, and pads it by 180 dp at the bottom. `onRefresh` turns the spinner on and posts to the EventBus. `setViewsOnDataChange` swaps visibility between the empty text and the list, hands items to the adapter and shows the footer when there is data, and always clears the spinner. The results subscription builds a 14-digit `yyyyMMddHHmmss` "now" using `LocaleHelper.getLocale()`.

The root issue is naming drift. The sibling fragments on the same `TextListItemBinding` (stage results, live, match info) are moving to `tabsBinding` with `recyclerView`/`swipeRefresh`, and `holder` for the empty state. `LocaleHelper` is read as the `locale` property there, and in one case language is read through `language2`. This fragment has to follow, or it won't match the binding class. I'm keeping it a pure rename and not rethinking the flow, so behavior stays identical and the diff is easy to check against its siblings.

One edge worth checking is the type of `holder.extra`. The stage and live fragments cast it to `TextView?` before touching text. Here I use `.text` and `setPadding` with `it.context` directly, as the code already does. I still need to confirm `extra` resolves to a `TextView` for this binding; if it's a plain `View`, I'll need the same cast. The empty branch still leaves the adapter's old items in place and only switches visibility, which I'm not changing. The spinner is cleared in both branches, same as before. Any other callers of `getLocale()` or the old binding names elsewhere in the project still need a search so nothing is left half-migrated.

A test should pin down observable behavior rather than names. With a non-empty list, the empty text is gone, the list is visible, and the footer is shown. With an empty list, the reverse holds. After `setViewsOnDataChange`, refreshing is false whether or not `onRefresh` ran first. The empty text reads `NO_RESULTS` with the 180 dp bottom padding. The computed "now" is still a 14-digit number that orders the same way as time, so the result/stage partitioning doesn't shift.